Signing in on another device by reverse sign-in can't decide whether an already-known account may sign in again. It also gives a request's detail rows no line to show under the account's email. Full accounts already signed in here should be refused with a toast. Accounts that only came through the system AccountManager should be allowed through. The detail rows need a readable name.

ZohoUser already knows whether an account came only through the system AccountManager, through isAccountManagerUser. ReverseSignInCallback looks the user up by zuid and wants a blocked flag so it can show the toast and stop. I make isBlocked a computed property, the negation of isAccountManagerUser, instead of a stored field. That keeps it in step with SignInManager's duplicate-account rule and adds no column to keep in sync. Because it's a Kotlin val, Java callers reach it as isBlocked(), so the callback has to call the getter rather than read a field. A test should check that an AccountManager-only user isn't blocked and any other user is.

For the subtitle, displayName wins when it isn't blank. Otherwise I join whichever of firstName and lastName aren't blank with a single space. If neither exists the result is empty and the caller skips the row. The context parameter goes unused for now, but I keep it to match the caller's signature. Tests should cover three cases: only a last name gives no leading space, everything blank gives an empty string, and a blank displayName falls back to the names.